The CXF servlet test still sends "issue12" as the sayHello argument and expects "hello:issue12" back. That value looks tied to one particular issue rather than to the generic behaviour under test. The test should use a neutral, self-explanatory value so it reads as a plain check that the service echoes its argument back with a "hello:" prefix.

CxfServletTest posts a raw SOAP envelope with Content-Type "text/xml; charset=utf-8" to the hello service. It calls sayHello with arg0 set to "issue12", reads the response as UTF-8, and asserts that the answer contains "hello:issue12". The label seems to come from some particular issue, which tells a reader nothing about what the test checks. The real contract is only that the service returns its argument prefixed with "hello:". I am replacing the argument with "world" and expecting "hello:world".

The request payload and the assertion string have to change together, or the test fails for no real reason. I am leaving the envelope structure, namespace and assertion style alone, because they already pin down the behaviour that matters. The test still needs to confirm that the argument round-trips unchanged. Other references to "issue12" elsewhere in the project probably need a look so the naming stays consistent.